Models that have no LoganSquare mapper, or whose mapper cannot run, fall back to Jackson. Those models lose every multi-word field: the server sends names such as "as_title", but the fallback looks for "asTitle". As a result, an anniversary's as_title flag parses as unset. The fallback should read and write the same snake-case names that the models' @JsonField annotations declare. Explicit @SerializedName and @Bind names should still take priority. Without this, any data that goes through the fallback path is silently dropped or sent under the wrong key.

When a model has no usable LoganSquare mapper, FALLBACK, the Jackson ObjectMapper, handles it. Its annotation introspector asks jsonName for each property's name. Today jsonName first looks for @JsonField and uses its first name, then tries @SerializedName, then @Bind. The @JsonField branch never fires, because that annotation is not kept at run time, so a.getAnnotation returns null. Jackson then falls back to the Java property name, and a field like asTitle is read and written as "asTitle" rather than "as_title". Single-word fields such as date happen to work, which is probably why this went unnoticed.

Making @JsonField visible at run time is not in my hands, because its retention is set by the library. What the @JsonField names on these models do follow is a consistent pattern: they are the snake-case form of the field names. So I give FALLBACK PropertyNamingStrategies.SNAKE_CASE and drop the @JsonField lookup from jsonName, since that lookup is dead code. The @SerializedName and @Bind branches stay. As I understand Jackson, an explicit name from the introspector is not rewritten by the naming strategy, so those explicit names should keep their exact spelling. That is worth confirming. The class comment needs rewording to describe the new rule. One risk remains: any @JsonField name that is not the plain snake-case form of its field would now be wrong. Unusual splits such as digits or runs of capitals carry the same risk. I should check the fallback models for that.

A test should parse CAnniversary from JSON that carries both "date" and "as_title". It should assert that the date is still read as a LocalDate and that getAsTitle comes back true. That pins down that multi-word names now resolve through the fallback.